Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. The code should read cleanly without them, with no change to how any screen behaves.

In the air-conditioner parameter screen (`KongTiaoSanShu`), `onCreate` fetches the device data and then wires up the confirm and delete buttons, the back image, the name edit text and the online, id and key text views. Every assignment casts the result of `findViewById` to the field's type. On current SDKs, `findViewById` is declared as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it is purely cosmetic. The runtime type check still happens through the implicit cast, so a wrong widget in the layout still fails at startup as before.

The same cleanup applies to the sibling activities: the socket settings screen, device settings, share, login, register and add-timing. There it also covers lookups called through `this.`, through `SBFX.this.`, or on an inflated `view`. That form works only when the call feeds a typed variable or field. A lookup used inline, where a specific subtype's method is called directly on the result, would probably still need a cast or a local variable, so I keep the casts wherever inference has no target. There is no behavior to test. A clean compile of all the affected activities, plus opening each screen once, is enough.